The lounge book discussion list screen has fallen out of step with the shared click and helper code that the other book screens use, so it no longer builds. It still overrides the old, screen-specific callback name from `BookActionListener` instead of the shared `onHomeEvent`. It also calls the old progress-overlay helper and imports the theme mapper from a package path that no longer matches. Bring the screen back in line so it builds again. The report, comment and open/close flows should behave as before, including the loading indicator shown when it resumes.

Today the activity implements `BookActionListener` through `onActionClicked(clicked: ViewerEvent)`. That method handles `ReportEvent` by building an alert dialog and `ReportCommentEvent` by setting `selectedReport` and loading a comment inside `checkNetworkThen`. The loading indicator goes up through `ProgressOverlay.show(ctx)` in three places: in `onResume` before the list request, at the start of the comment flow, and before the `GetReadBookReportIsopenUpdate` call. The interface now expects one callback name, `onHomeEvent`, which the search, series, book edit, report fragment and reading lounge screens are adopting too. The progress API now lives in `ActivityHelper` as `showProgress`/`hideProgress`. The import paths for these helpers have moved, so this file has to follow.

I am renaming the override rather than keeping `onActionClicked` and adding a forwarding `onHomeEvent`. The interface is what gets called, and a leftover method name would only mislead. Some sibling screens alias the new helper as `LoadingUtils` to avoid touching call sites. Here there are only a few calls, so I import `ActivityHelper` directly and call `showProgress`. That matches how the report fragment already calls `ActivityHelper.hideProgress`. The `ThemeModeMapper` import moves to `theme.ThemeModeMapper`. I still need to confirm that is where the class lives now.

`onlyUser` loses its `private` modifier. My guess is that one of the click listeners built with this activity (such as `DispatchingClickListener` or `SwitchClickListener`) reads it. That would be similar to how `BookEditActivity` is exposing `book` for its menu listeners. I should check which listener actually reads it. Since the `ProgressOverlay` import goes away, I also need to make sure no other reference to it is left in this file, including any hide call. Every one of them has to move to `ActivityHelper`.

Behaviour should not change. The progress still appears before `userId` is read in `onResume`. It is still shown only inside `checkNetworkThen` for comment events. The dialog and private-mode handling for `ReportEvent` is untouched. A test should pin down three things: that the file compiles against the current interface; that dispatching `ReportEvent` and `ReportCommentEvent` through `onHomeEvent` reaches the same branches as before; and that resuming the screen shows the progress indicator.